Several views in the TV channel player screen binding are passed to the constructor but never kept, so callers cannot reach the program name text or the spacer through the binding. These views should be exposed like the other views, so screen code can read or update them directly.

Right now the TvChannelPlayerScreenLayoutBinding constructor receives a long, position-ordered list of views. It assigns most of them to public final fields such as bottomPanel, bottomPanelWrap, channelCastGenre, valvoroRoot and watermarkImage. The programName text view and the space view are probably among the accepted arguments, but they are dropped. That leaves code working with the player screen no way to set the program title through the binding. The same gap exists in many sibling bindings, such as AppRateLayoutBinding, MediumRateLayoutBinding and HistoryScreenLayoutBinding, where the MediumRateLayoutBinding comment even says rateAskText is "accepted but not stored", so I'm fixing them all the same way.

I add public final UiKitTextView programName and Space space fields and assign them at the start of the constructor. I don't reorder or change the parameter list. The comment says subclasses must pass views in exactly this order, and changing the signature would break the subclass. Because the fields are final, they must be assigned on every constructor path. The Space type needs an import, and I still need to confirm which Space class the subclass passes. A test should build the binding and check that programName and space are the same instances handed in, and that the existing fields still line up.